The Compose lambda class ButtonContent3 declares its locals with short, unclear type names: the icon as M0.f_2 and the styled modifier as z0.r_2. Anyone reading this button-content code has to trace what those names mean before understanding it. The wanted outcome is that these locals read as what they are, an ImageVector icon and a Modifier, matching the readable types already being adopted in related UI classes. Behavior must stay exactly the same: same values, same composer calls, same rendering in both the kind 0 and default branches.

ButtonContent3 has two near-identical branches. Each one checks the low two bits of the changed flags together with composer.C(). When the body runs, it fetches an icon from L1.d_2.F() and stores it as M0.f_2. It reads the surface colour from the theme. It then builds a modifier as z0.r_2 by chaining a background, a 1-wide border with a 0.55 alpha colour, and padding of 8 onto z0.o_2.a. The values are fine. The problem is that the declared types tell a reader nothing. Neighbouring classes such as RideOfferContent, SubmitLambda and RideLabelContent are moving to androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier for the same roles, so this file should match them.

I will change only the declared types of icon and m. The right-hand expressions stay untouched, so the values and the sequence of composer calls do not change. I could add imports and write the short names ImageVector and Modifier. However, the sibling files spell the types out in full inline, and I want this class to look the same as they do. The comment says the kind 0 and default branches differ only in the composer key and the action's last argument. That means both branches need the same edit, or they drift apart in a way the comment no longer describes.

The real risk is type compatibility. The new declarations compile only if L1.d_2.F() yields something assignable to ImageVector. Likewise, the result of androidx.compose.foundation.layout.b_2.k must be assignable to Modifier. I still need to check those return types, and that other files are being updated consistently with them. The later calls that receive icon and m also need a look, to confirm their parameter types accept the new declarations without a cast. z0.o_2.a stays as the base modifier, and it probably has to be a Modifier for the chain to type-check.

The main check is a clean compile of this class and its callers. A UI or screenshot test of the dismiss button should show the same icon, border and padding as before in both branches. It should also confirm that the body still skips when the flags' low bits equal 2 and composer.C() returns true.